When a screen capture does not finish, the app gets stuck. This happens when the user declines the screen-recording prompt, when the screenshots folder cannot be created, or when the frame cannot be written (for example, storage is not writable). The floating dot stays hidden, the capture activity stays open, and in the later two cases the projection keeps running. Only a successful save brings the dot back. Every way a capture can end should instead restore the dot and close the capture screen, so the user can keep using the app. Tearing down or re-creating the capture should also free the image reader.

Today `onCreate` calls `hideAll` on the overlay controller so the dot stays out of the shot. The only place that calls `showDot` again is the success path, after a frame is saved and the preview opens. Every other exit leaves the dot hidden. If the user declines, `getMediaProjection` gives null and `onActivityResult` does nothing, so the activity just sits there. If `mkdirs` fails, it logs and returns with a live projection and no virtual display. If writing the frame throws, the catch only prints the stack trace. Because `captureDone` is set only on success, the projection stays up, and probably each later frame tries the save again and fails the same way.

I want each of these exits to end the capture explicitly, the same way the success path does. On the decline path there is no projection to stop, so I call `showDot` and `finish`. On the `mkdirs` failure the projection exists but the callback is not registered yet, so I call `stopProjection`, `showDot` and `finish` directly. The save-failure catch gets the same three calls. I could instead move `showDot` into a lifecycle hook such as `onDestroy` to cover everything at once. I prefer explicit calls at each exit because they match the existing success path. They also stop the projection at the point of failure, rather than relying on the activity being destroyed. The `stopProjection` comment currently says it runs only after a save, so I reword it: it now requires only that the projection is set, which holds on both new call sites.

The second problem is the reader. The `onStop` cleanup and the rotation handler both release the virtual display and detach the listener, but they never close the `ImageReader`. On rotation, `createVirtualDisplay` replaces the reader, so the old one and its buffers are probably just dropped. I close the reader in both places right after detaching the listener, and I update the rotation comment to match.

Ordering needs a check in the save-failure path. The `finally` block still closes the acquired image. Stopping the projection should trigger `onStop`, whose cleanup is posted to `handler`. So the reader is probably closed only after the image is released, assuming the image listener also runs on that thread. That still needs a look. On the decline path, the `projection != null` guard keeps `stopProjection` from ever dereferencing null.

Tests should pin down three outcomes. The existing success case must still show a visible dot and a finishing activity. A declined request, meaning a canceled result with no data, must leave the dot visible and the activity finishing. A frame that cannot be saved must do the same, with no preview started. Pulling the grant-and-post-frame setup into a shared helper lets the success and failure cases reuse it.